The signed-in user's service has no way to do two things the app now needs. First, it cannot ask the server for presigned upload targets: it should send the list of files to upload and get back one entry per file with its presigned URL, which the uploader then uses. Second, after scanning someone's badge, whose code is their user id, the app cannot connect the current user with that person. It should make the connection and then return the person's user record so the screen can show the new contact. Both failures should reach the caller as errors.

Today UserService wraps calls against the level's JSON URLs. Each call creates an ApiClient for the context, the level and the current user, enqueues it with an ApiCallback, parses the answer with JsonParser, and turns error messages into a list with errorsOf. The uploader now posts files through post/param/file/build/start. Before it can post, it needs presigned URLs from somewhere, and nothing here asks for them.

For the upload request I will POST to "uploads". The body is an org.json JSONObject holding the "uploads" entries, and I pass it to the request converted to a Gson element with JsonParser().parse. Probably the request builder's body expects a Gson tree; I still need to confirm that. The answer is parsed as an array and handed to a ListCallback<JSONArray> with code 200. If parsing fails, the caller gets onError with 500 and the exception text instead of a crash. This call passes currentUser straight to ApiClient.create and does not check it first.

The contact call is different: it does check. Without a user it calls onError(null) at once and makes no request. With a user it POSTs to users/<code>/connect, and only when that succeeds does it GET users/<code> and build a User2 from the object. I considered trying to read the record from the connect answer. I rejected that because the connect response shape is not something I can rely on, and a separate GET returns the normal user record. If the user record cannot be parsed, the caller gets onError(null). An HTTP failure on either request passes its code and parsed errors through. The inner callback's code parameter shadows the outer badge code only inside onError, which is harmless.

Tests should pin down the following. The upload request goes to "uploads" with the given body, and it yields the parsed array or 500 on bad JSON. For contacts, having no user means no request goes out. A failed connect never triggers the GET. A successful pair of requests delivers a User2, and the error code from either request reaches the callback.